The ad-unit loading in RecordCornerFragment goes through a database handle with unclear short names (c.d.d.r.f and methods a and b). The intent is hard to read and maintain. It should use the standard Firebase Realtime Database API, consistently with the other screens that read "AdUnites".

In onCreateView the fragment chains c.d.d.r.f.a().b().b("AdUnites").a(...) to register a RecordCornerAdListener. Later it obtains the same handle into databaseRef and calls b() on it, discarding the result. From how it is used, a() probably returns the database instance, the first b() the root reference, b(String) a child, and a(listener) adds a value-event listener. I will spell these out as FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...) and import FirebaseDatabase. I am not restructuring anything: the standalone getInstance/getReference pair stays, only renamed, so the calls and their order remain as they are.

The existing comment matters. The listener writes to interstitialAd, which is assigned further down, so that assignment has to stay inside onCreateView. The same substitution is needed in every other fragment and activity using this pattern. A test should confirm that the listener is attached to the "AdUnites" child and that its callback behaves as before.